MainFragment's event handling identifies EventBus events by bare numbers. It checks for 9, 20, 21, 222, 24, 0x05, 25 and 26, and it posts 24 and 222 when OTA status changes. Other screens listen for the same events but write the numbers differently; one checks 0xde where this screen uses 222. Nobody can tell what an event means without hunting through the code, and a typo would fail silently. I want every event code here, and in the screens that share them, referred to by a readable name. Behaviour must stay exactly as it is today.

Right now MainFragment.onMessageEvent branches on the integer `what` of a MessageEvent. Unit switching is 9 and refreshes mMainRidingFragment. OTA success is 20 and OTA failure is 21; both close the tip and clear isShowUpdata, and failure also shows update_error. A pending update is 222 and sets isShowUpdata. The "no update" value 24 and the equipment switch 0x05 both close the tip. Apply success and apply cancel are 25 and 26, and both reload the game list. The fragment also posts MessageEvent(24) when the device status goes to DISCONNECTED or FAILED, and when onDidCheckOtaInfo finds all three version ids empty. It posts MessageEvent(222) when an update exists. None of these numbers explain themselves.

The real hazard is that these values are a contract between publishers and subscribers spread across several fragments. MyFragment checks 5 and 0xde for what MainFragment calls 0x05 and 222. They are the same values written in different bases, which makes mismatches hard to spot by eye. SettingFragment and VideoCacheFragment share 10 for cache clearing. QnrAbilityFragment posts 18 for an FTP update. MyFragment listens for 23 (pending uploads) and 19 (upload done). I want one named definition per code so that publishers and subscribers obviously agree.

I'll put the names as constants on MessageEvent itself, for example SWITCH_UNIT, EVENT_UPDATE_OTA_SUCCESS, EVENT_HAS_UPDATE_OTA, EVENT_HAS_NO_UPDATE_OTA, SWITCHING_EQUIPMENT and CLEAR_CACHE. I'll keep the `what` field as an Int. An enum or sealed event hierarchy would be tidier, but it would change the MessageEvent constructor and every subscriber's comparison at once. Per-file private constants would just copy the drift problem into every file. Constants on the event class leave each post and each comparison working the same way while giving everyone one source for the names.

The main edge case is value preservation. Every constant has to equal the literal it replaces: SWITCHING_EQUIPMENT must be 5, EVENT_HAS_UPDATE_OTA must be 222 (the same as 0xde), and EVENT_HAS_NO_UPDATE_OTA must be 24. If any number shifts, an event silently stops reaching some listener and nothing crashes. I still need to look at the MessageEvent definition to confirm these constants exist with exactly those values, or add them there. I also need to check for other modules still posting bare integers, and review the branch in onMessageEvent between the OTA-fail and has-update cases, which I'm not otherwise touching. The other files change alongside this one: MyFragment's subscriber, SettingFragment's cache-size check, VideoCacheFragment's two cache-clear posts and QnrAbilityFragment's FTP post. That way no bare codes remain among the call sites I'm covering.

A test should pin each MessageEvent constant to its former literal, so a later renumbering fails loudly. It's worth a dispatch check too. Posting MessageEvent.EVENT_HAS_NO_UPDATE_OTA should still clear isShowUpdata in both MainFragment and MyFragment. Posting EVENT_HAS_UPDATE_OTA should still set it in both, which proves that the old 222 and 0xde listeners now agree through one name. Posting CLEAR_CACHE should still trigger SettingFragment's cacheSize recount.